Business components built on the shared transaction base let rows be saved and deleted without checking the rows they relate to. A role membership can be inserted for a role that does not exist, and a role can be deleted while memberships, user roles or permissions still name it. The same holds for users, applications, menus and permissions. A save whose referenced row is missing should fail with a "ForeignKeyNotFound" message, and a delete of a row that others still refer to should fail with "CannotDeleteReferencedRecord". Both messages should name the entity and come back through the normal message list, so API callers see a clean refusal.

Right now the save path in bctrn works out whether this is an insert or an update, calls stamp and audit, and then writes the row. Delete calls begin and then works through the levels from key(). Neither path looks at any other table. So whatever a subclass hands in is written, and whatever is deleted goes, no matter what points at it. Each concrete component such as role_bc or rolememrole_bc only passes its default helper and level count to the base constructor. None of them has any notion of its relations.

I could write check cursors by hand in each *_bc__default, or add more queries next to the pr_gam providers some subclasses already have. That would repeat the same pattern about a dozen times, with the message handling copied each time. Instead I'll let each subclass declare its relations as plain string arrays through a protected refs(...) call in its constructor. The base class then does the checking once. An entry of length four is {entity, table, key columns, this row's columns} and must exist on save. An entry of length three is {entity, table, columns holding this row's key} and blocks a delete. checkRefs(delete) picks entries by that length. One list therefore covers both directions, and a component can mix them. appmenu_bc, for example, needs its Application on save and is blocked by AppMenuOption rows on delete.

For the queries I'll build a second DataStoreProvider, pr_ref, over a small helper extending bchelper. It gets one ForEachCursor per entry, doing SELECT 1 FROM table WHERE col = ? AND … . A status other than 101 means a row was found. Found on delete, or not found on save, adds a message to LclMsgLst: GXM_del for a delete, GXSPC_ForeignKeyNotFound for a save. The entity name goes through httpContext.getMessage, and AnyError is set to 1. The save path calls the check after stamp and audit but before any write. Delete calls it right after begin. Both return early on error, so nothing is written or removed.

Some details need care. On save the parameter values come from sdt.row(), found by looking up this row's column names in sdt.names(). That handles foreign keys in any position, such as RoleMemRoleParent and RoleMemRoleChild, which both point at Role. On delete I take the first row values in order. That assumes a row's key columns lead sdt.row(), and I should confirm this for every component that declares delete entries. The table name goes into the SQL as written, so "User" has to be passed already quoted, as the user components will do. refs defaults to an empty array, so components that never call refs(...) skip the loop and never touch pr_ref. Each cursor is closed right after its status is read.

Beyond the base class, every component with relations needs its refs(...) line. That means userrepository, apppermission, application, usermemrole, rolememrole, appmenuoption, user, userappprm, roleappprm, appmenu and role. Since saves now check existence, existing tests that insert memberships or permissions need the referenced Role rows in their fixture setup, or they will start failing.

A test should pin down both directions through rolememrolebc and rolebc, the way the role API drives them. Inserting a membership whose child role is missing should return false with the message id "ForeignKeyNotFound". The same membership with an existing child should insert. Deleting that child role should then return false with "CannotDeleteReferencedRecord". Deleting the membership afterwards should succeed, which leaves the data clean for the other tests.